The test for telling the SIM type and operator apart by IMSI prefix only checks the pure `SDKUtils.getSimType` mapping. It never checks what the running main activity reports through `GetOperators()` when the phone reports a given subscriber ID. Tests in other classes also read operator values, and since `SDKUtils` keeps whatever device info it read first, their results can depend on test order. The wanted outcome has two parts. The operator the activity reports should be covered for a few IMSIs. Each of those checks should see the subscriber ID it sets.

Right now `simTypeAndOperatorFromImsiPrefix` only asserts `SDKUtils.getSimType` results for a handful of prefixes, plus empty and null. The reflection that clears `SDKUtils.mInstance` sits inline in `orderJsonCarriesDeviceInfoAndFallsBackWithoutServer`, using `Field` to null the static field. The cached instance probably holds device info read once. So a test that changes the subscriber ID after another test has already touched `SDKUtils` can see stale data. `JobsTest.j9OperatorFromImsi` is exposed to that as well.

I want to extend the prefix test so it starts the main activity and loops over IMSIs. For each one it sets the subscriber ID on the shadowed `TelephonyManager` and checks `main.GetOperators()`. The IMSI "460060000000000" should give 1 and "460000000000000" should give 0. Before each iteration the cached `SDKUtils` instance has to be cleared, or the second IMSI would probably read the first one's cached info. Because of that, I'm moving the reflection into a static `forgetDeviceInfo()` on the shared `AppTest` base. The order-JSON test, the new loop and `j9OperatorFromImsi` can then all call it instead of copying the reflection. This also drops the `Field` import here, and the method gains `throws Exception`. I'm keeping the reset a test-side helper rather than adding a reset to `SDKUtils` itself, because production code shouldn't grow a hook only tests need.

What the tests should pin down is that `GetOperators()` reflects the current subscriber ID after a reset. That covers both a non-zero code and the zero code for the CMCC prefix. The existing pure `getSimType` assertions stay as they are.